The purchase order detail screen shows the ordered items and the debt, but not the goods receivings made against the order. Each receiving should appear as a card showing its supplier invoice photo, notes and payment status (paid or not yet paid). The card should let the user change, remove or attach the invoice photo and start a goods return. Today there is no way to see or act on a receiving from the order.

In BulkDiscountScreens, the composable text pieces are static ComposableLambda fields, each built with tra.e from a fixed key and a body that calls mx8.b with a label. The receiving card (GoodsReceivingReceipt) needs four button labels: "Ganti" and "Hapus" for the invoice photo, "Lampirkan Nota Supplier" to attach one, and "Retur Barang" to return goods. So I add four fields next to the existing ones in the same form, rather than putting the strings inline in the card. Their keys are -1311524961 through -1311524964, consecutive and distinct. Three of them take the qe4 scope form, as button content does. "Hapus" uses the two-argument ComposableFunction2 form. I still need to check that this matches how GoodsReceivingReceipt invokes that slot, because a wrong lambda shape would fail at runtime, not at compile time.

Outside this file, the detail screen loads repository.receivings(poId) on IO and renders one card per receiving. Each card gets a paid or unpaid badge, based on whether remaining is greater than 0. Each card also keeps four remembered state boxes; the first starts from card.returned. A new thumbnail composable decodes the photo path and falls back to a grey box when the file can't be read. Tests should check which label appears with and without a photo, and that the return button navigates to supplier_return_form with the receiving id.